The Save as PDF action no longer fits the reworked file-dialog contract or the resource lookup that other editor actions such as HideLine now use. It should read its dialog title from the shared resource map and, for a saved document, open the dialog in the default directory.

Right now SaveAsPDF reads its strings with ResourceFormatter.getFileFormats().get("SaveAsPDF"), casts the result to String[], and passes resource[1] as the dialog title. For a saved document it then calls dialog.setDirectory with AutoCorrectSettings.getDefaultDirectory(). The file-dialog interface now names that call setInitialDirectory, meaning the directory the dialog opens in. That leaves getDirectory free to report the chosen file's directory, ending with a separator. HideLine already reads its strings from getResourceMap(), so I switch SaveAsPDF to the same map rather than keep a second lookup. The rest of the flow stays as it is, including the name fallback from Save.resolveFileName.

I still need to check that the resource map's "SaveAsPDF" entry is a String[] with at least two elements, since resource[1] would otherwise throw. I should also look for other callers of getFileFormats or setDirectory. A test should pin that the resource-map entry supplies the title. SwingFileDialogTest already checks that the initial directory comes back from getDirectory with a trailing separator and that a save adds the chosen type's extension.